Several click listener classes and adapter methods have numbered names, such as MultiActionClickListener2, MultiActionClickListener3, ActionClickListener2, EpisodeAdapter2 and createBinding2. These names say nothing about what the classes do, so anyone wiring a button to one has to open the class to see which action index does what. They should be renamed to say what they do, with no change in behaviour.

In AccountFragment, the "more" text of the bottom section gets a MultiActionClickListener2 with action 1, and UpdateActivity wires its update button to the same class with action 0. The class comment says action 0 expects an UpdateActivity target and any other action an AccountFragment, and that a wrong target throws ClassCastException. UpdateDownloadListener names the class in a comment about the progress dialog it opens. From the comment and the call sites, the two branches appear to be starting the update download and handling the account "viewed" section, so I am renaming the class to DownloadOrViewedClickListener. Splitting it into two single-purpose listeners would be cleaner, but that changes structure, and this pass is only about names.

For this fragment, only the import and the constructor call in the click-listener setup change. The arguments stay (this, 1), and the other listeners are left alone. The same renaming runs through the project: MultiActionClickListener3, ActionClickListener2, OptionClickListener2, the episode adapter and its click listeners, and createBinding2 to createBinding in BaseAdapter and every subclass. That last one needs the base declaration updated in the same step, or the @Override annotations will fail to compile. A clean build is the real check, and a quick click test on the account "more" text and the update button should confirm that each still reaches its branch.